The injector providers and factories around the application component use long flattened names such as DaggerApplicationComponentContactActivitySubcomponentImpl1. Elsewhere the same types go by other spellings, for example DaggerApplicationComponent_ApplicationComponentImpl. These names no longer match how the component's inner types are referenced, so the files don't line up. I want the names to be consistent and short, and every reference to point at the one application component type, so the project compiles and reads coherently.

Right now this provider, DaggerApplicationComponentContactActivitySubcomponentImpl1, takes an owner and a classId and switches on the id in get(). Id 0 casts the owner to zzs and builds DaggerApplicationComponentContactFormFragmentSubcomponentFactory from zza and zzb with classId 0. Every other id casts the owner to DaggerApplicationComponentMainActivityImplSubcomponentImpl and builds DaggerApplicationComponentOfferFragmentSubcomponentFactory with classId 7. The trouble is naming. The component and its implementation types are becoming nested members of DaggerApplicationComponent, so ApplicationComponentImpl and MainActivityImplSubcomponentImpl are reached as DaggerApplicationComponent.X. The factory classes lose their prefix. The flattened names here would stop resolving.

I'll rename the class to ContactActivitySubcomponentImpl1 and point each cast at the nested types. The constructor calls will use the new ContactFormFragmentSubcomponentFactory and OfferFragmentSubcomponentFactory. The KDoc is updated to match. I'm keeping the branching, the casts, the wrong-owner ClassCastException and the passed-through ids 0 and 7 exactly as they are, since this is only a rename. Callers that construct this provider under its old name need a look so they pick up the new one. A test should check that id 0 and any other id each return the right factory type, that the new factory carries classId 7, and that a mismatched owner still throws ClassCastException.